The checkout's payment cards view model is not usable right now. It calls the empty-card factory, the game state and the card-mapping use case in ways that do not match how those are exposed. It is also not registered for injection, so the checkout cannot obtain it. It should build, be injectable, and load the list with cash first, the user's saved cards next and Qitaf last. A card the user picks should be remembered the next time the checkout opens, so people do not have to pick again.

Three calls in `PaymentCardsViewModel` do not match the APIs they target. It calls `EmptyMadaCardFactory.createEmptyMadaCard()` directly, but the factory is reached through its `INSTANCE`. It reads `GameState.isActive`, but the property is `active`; `ConfirmDeliveryLocationViewModel` has the same wrong read and needs the same fix. It calls `madaMappingUseCase(newCard)` as if the use case were invokable, but the use case exposes `map`. I could add an `invoke` operator or an `isActive` alias on the other side instead. I would rather adjust the callers. Those types are shared, and changing them here would widen the change for no gain.

The list-building order stays exactly as it is. Cash goes in at index 0. Tamara goes at index 1 only when `FeatureFlags.isRemoteFeature25` is on. The credit cards come before cash is inserted, and the mada cards are appended after, so credit cards precede mada cards. Qitaf goes at the end. In `addNewCard`, any existing cash entry is still removed before the mapped card and a fresh cash card are appended. That keeps a single cash card.

Fixing the file is not enough, because nothing currently provides the view model. I need to register it in the Hilt component's view-model map and provider set, and add its class name to the list in `DaggerHiltComponentsTest`. A Robolectric test against the stubbed backend should pin down the behaviour:
- With one mada card and one non-mada VISA card, the list starts with CASH and ends with QITAF.
- The saved ids come out credit-first.
- Cash is selected by default.
- After `setSelectedCard` on one model, a second model built on the same preferences store restores that card through `getSelectedCard`.